Several activities have a private setup method called registerUpdateReceiver that registers no receiver. In most screens it just finds views and wires click listeners. In the knowledge-share add screen it restores the stored default grade and subject selections. The name misleads anyone reading onCreate or the comments that refer to it, and it makes the ordering requirements between setup steps harder to follow. Each method should be renamed to say what it actually does. The comments that mention it should match, and behaviour should stay the same.

In each affected activity, onCreate calls a private registerUpdateReceiver. Its body is ordinary view setup: findViewById calls, setOnClickListener, title text and similar. None of these bodies touches a broadcast receiver, so the name is plainly wrong. For the simple screens (teaching history, contact list, messages, reply comment, inform, chat detail, topic detail) I'll rename it to initViews, the conventional name for this work. In the chat detail activity, the comment saying the layout must be set first should name initViews too.

The knowledge-share add activity is different. It already has an initViews that finds the radio groups and attaches their listeners. Its registerUpdateReceiver instead reads AppPreferences and the user's studyPhase and calls check() to restore the saved grade and subject. Calling it initViews would clash with the existing method. So I'll name it restoreDefaultGrade, which also makes the ordering comment easy to read: initViews must run first so that the check() calls fire listeners that set gradeId and subjectId. Two other comments name the old method and need updating. One is in the subject group setup for non-system users. The other explains that gradeId = -3 is overridden only if a non-zero grade was stored.

This is a pure rename. Call order and bodies stay as they are, so no behaviour should change. I'll still search the project for any remaining references to the old name, in code or comments. A test isn't really needed. If there is one, it should confirm that for a system user with no stored grade, gradeId stays -3 after onCreate, and that a stored non-zero grade is still restored.